The mobile measurement import has several failure modes that go wrong without the user knowing. Times in the mobile file are parsed with the date pattern, so valid times fail to parse, and that failure is silently ignored. A malformed XML file just prints a stack trace and processing carries on. If the database batch fails, the footer still reports the queued records as imported. Statements are not always closed on early exits. I want any of these failures to stop the import with a clear warning, no false success count, and no leaked statements.

Right now importMeasurements builds two SimpleDateFormat parsers, dFormat and timeFormat, and both come from getCustomDateFormat(). So timeFormat is really a date parser. Any real time string in the mobile XML probably fails to parse, and the catch for that ParseException is empty with the comment "Parse errors are ignored". Execution then formats whatever dateTime happens to hold, so the stored time is wrong or stale. The fix for the root cause is to build timeFormat from getCustomTimeFormat(). I also want a parse failure there to act like the date case: warn "Mobile time format must match Amphora time format." and return before executeBatch, so a bad file imports nothing.

The SAXException handler only prints the trace and goes on to document.getDocumentElement(). With a parse failure the document is probably null or incomplete, and the user gets no feedback. It should show a warning with the exception message and return. The document isn't walked yet at that point, so no statement needs closing there.

The batch path has the same kind of problem. insertedRecs goes up as each insert is queued, and the comment admits the footer reports them even if the batch fails. When executeBatch or commit throws, the catch just prints. I'll reset insertedRecs to 0 in that catch and show the SQL message, so the later insertedRecs > 0 check doesn't claim success.

On statement cleanup, the early returns for bad dates and bad times leave stmt open, and the normal path never closes it either. Repeating a null-checked try/catch around close() at every exit is noisy. A small static helper that tolerates null and logs its own SQLException keeps each exit to one line. I'll call it on both early returns and in a finally on the batch try. A try-with-resources would be cleaner, but stmt is probably created well before the loop and used across a long method, so restructuring it is a bigger change than this needs. I still need to check whether stmt is already closed anywhere else, to avoid closing it twice. That would be harmless for JDBC, but worth knowing. I should also check whether the connection's auto-commit state or a rollback after failure matters. This change leaves that alone.

Tests should cover these cases. A file with times in the configured time format imports with correct times. A file with a malformed time imports zero records and raises the time warning. Malformed XML raises a warning and inserts nothing. A forced SQL failure in the batch leads to no success footer. The statement ends up closed on each of these paths.